The server list's loading state should be announced on the VPN repository's event bus, with the VPN settings living in that same repository. Today UpgradeResultCallback still refers to the old repository context type. It should use the VPN repository so the code builds and screens receive state 2.

When a server list load succeeds, UpgradeResultCallback moves manager.loadingState to 2 if it isn't already 2. It then takes manager.repositoryContext and, if that is not null, gets its eventDispatcher and logs "onServersLoadingStateChanged: 2" under the VPNRepository tag. The local variable is still typed as VpnRepositoryContext and its import is still in the file. ServersManager now declares repositoryContext as VPNRepository, taken from VPNRepository.getInstance(), so the old type no longer matches the field.

The fix is to change the import and the local's type to VPNRepository and leave the logic alone. I could call repositoryContext.onServersLoadingStateChanged(2), the way ServersManager does for states 1 and 3, but that is a larger change than renaming the type, so I'm not making it here. The null check stays even though the field is final and set in the constructor. That keeps the behaviour the comment describes: the state still changes and nothing is posted. A test should load the list successfully and check that the state becomes 2 and that a state-2 event is posted once. It should also check that a second success while the state is already 2 posts nothing.